The health jobs tests have two gaps. The heart-rate test opens the tracker, its history and the edit screen for a reading. It never saves that reading, so nothing confirms that saving leads to the result screen (HEALTH-4). Nothing covers the BMI flow (HEALTH-15 to HEALTH-17) at all. That flow is opening the BMI page the way its push notification does, calculating with the default values, seeing the result, and finding the entry in the history list. Both paths are user-facing and could break without any test failing.

Today heartRateTrackerHistoryAndEdit inserts a reading for this month. It opens the tracker, taps a row of the list ("delete_layout") and checks that HeartRateEditActivity is on top, showing "72BPM" in "textView". Then it stops. The obvious next step is to tap the save control, which I take to be "secondBoldTextView", and check that HeartRateResultActivity comes to the top. That extends the existing test instead of starting a new one, because the state is already set up there, and it closes HEALTH-4 at little cost.

For BMI I want a separate test. I go to the heart tab through mainTab("navigation_heart"), then start BMICalculateActivity directly with an Intent, since that is how its push opens it. Tapping "timeText" should calculate and land on BMICalculateResultActivity. The save and history ad placements (BMI_Save and BMI_EnterHistory) probably have no fill under test, so the flow should go straight through without an ad blocking it. I should confirm that before relying on it.

The defaults for a man are probably 180 cm and 85 kg. That gives 85 / 1.8² ≈ 26.23, so I assert "26.2" in "descriptionText_4". This value depends on the defaults and on the rounding rule. If either changes, the test should fail loudly, and that is acceptable. Then I start the calculate page again, tap "thirdLayout" to open history, and check that BMIHistoryListActivity is on top with "26.2" in "tv_weight". This pins down that the calculation was actually saved, not only shown. The settle waits of 2000 and 3000 ms follow the pattern the other tests in this class use.